The market chest menus and the transaction code repeat the chest's slot layout as bare numbers: 27 storage slots, template at 27, 28 in total. If the layout ever changes, these copies drift apart silently and break shift-clicking, slot placement and sale lookup. The slot layout should be stated once, on the block entity, and every user should follow it.

Right now MarketChestOwnerMenu puts the template slot at hard-coded index 27. Its quick-move logic treats indices below 28 as chest slots and moves those into the player inventory from 28 up to the end. Otherwise it moves into 0 through 27. The buyer menu's findFirstStack and the transaction payload's template scan both loop over the first 27 slots. All of these numbers encode one layout: storage 0–26, template 27. Nothing ties them to the block entity, which owns that layout.

I'll refer to constants on MarketChestBlockEntity instead. TEMPLATE_SLOT is for the template slot. TOTAL_SLOTS is the chest/player boundary in quick-move. INVENTORY_SIZE bounds the storage-only scans. Keeping storage size and total size as separate names matters. The scans must stop before the template, or the buyer display and the sale could pick the template stack. The quick-move split must include the template. I still need to check that the constant values match 27, 27 and 28, so behaviour stays the same. A test should pin the quick-move boundaries, and check that the template slot is never chosen as the item sold.